On the My Devices screen, if the device-list reply arrives after the user has left, and the user has no devices, the app crashes. The has-devices case already survives a late reply. A late reply for a user with no devices should be dropped quietly, not crash the app.

When the reply comes in, the callback replaces the content fragment with either a UserDeviceListFragment or a UserEmptyDeviceFragment. The branch with devices already wraps its commit in a try/catch for IllegalStateException, prints the stack trace and logs through Mlog.e. The empty branch commits with no guard. commit throws once the activity's state has been saved. So a late reply for an account with no devices kills the app, while the same late reply with devices does not.

I'm mirroring the existing guard in the empty branch, not switching to commitAllowingStateLoss. That keeps the two branches the same and drops the transaction instead of applying it to a screen that is gone. I'll update the comment so it says both branches are covered. A test should build the activity, pause and stop it, save its instance state, then call showData with an empty UserDeviceModel and expect no exception.